When someone leaves the result screen before the love percentage finishes counting up, the background count keeps going. It keeps posting updates to a screen that is already destroyed, and the text it last showed keeps changing. Leaving the screen should stop the count right away, so nothing else is updated afterwards.

Right now the counting runs on an anonymous Thread started inside the screen's setup. It loops, posts each tick through `handler`, and sleeps between ticks. Because no reference to it is kept, nothing can stop it. If the activity is destroyed partway through, the thread keeps looping for what remains of the roughly 19.8 s run and keeps posting runnables to the main looper. Those runnables touch views of a dead activity and keep it alive. In the catch block, an InterruptedException only prints a stack trace, so interrupting the thread would not end the loop anyway.

I'll keep the thread in a `counter` field and override onDestroy. There I interrupt it and call `handler.removeCallbacksAndMessages(null)`, which drops any tick that was already queued but has not run yet. Interrupting alone leaves that race open. The catch block becomes a plain return, so the sleep ends the run. The test should start the screen, let it tick briefly, destroy it, idle the main looper, and check that txtLove does not change after waiting longer.